The draw-related routines and several table definitions in the account part have no test coverage. Nothing checks that the draw winners enquiry picks up the draw the user selected, that the draw account list restricts the selection to open accounts in the draw's categories, or that CU.CONTRA.ACC.TRANSFER, CU.DBI.STO and CU.PRIZE.DRAW and their .FIELDS routines define themselves correctly. I want these behaviours pinned down so regressions show up.

The existing test class already drives routines through `run` and stubs or reads host commons through `common`, so I can cover the gaps without touching production code. For CU.E.NOF.DRAW.WINNERS I set the enquiry commons so that CU.DRAW.ID is the second entry in DFields and SUMMER-20240301 is the second entry in DRangeAndValue, with a decoy value in the first slot. The routine's first output should then be that draw id. This checks that it finds the value by the field's position and does not just take the first one. For CU.E.BLD.DRAW.ACCOUNT.LIST I pass ACCT.LIST as the incoming enquiry data. I expect it to come back with CATEGORY and CLOSURE.DATE appended, both with EQ operators. The empty value slots probably mean no draw categories are configured in the stub and that a blank closure date marks an open account.

For the tables I loop over the three names. After running each base routine, TableName must equal the table name, and I also run the matching .FIELDS routine. I check IdF, IdN and IdT (CUSTOMER.ID, 35, ANY) only once, after the loop, so they probably reflect the last fields routine run, CU.PRIZE.DRAW.FIELDS, unless those commons persist differently. That needs a look when I run it.